The in-app web page bridge gives the app's login headers and data to whatever the page asks for. When a page calls requestNetwork with another host, the app's headers, token included, go with it. After a link takes the web view to an outside site, that site can still get the token, the user info and the app headers. Requests also fail when the page leaves out "header" or "params", and number parameters need to go through. The app's headers should reach only the opened site's own server while the view is still there. The page's own headers and parameters should always be sent.

Today requestNetwork in BaseWebviewActivity reads "params" and "header" with a strict get, so a page that leaves either one out gets an exception instead of a request. It then starts from Repository.getCommonHeaders() for every URL, whatever its host. getToken likewise hands out UserMgr.getToken() with no regard to where the view now is, and onPageStarted ignores navigation altogether. So once the user follows a link to an outside page, that page's scripts can still call the messageHandlers bridge and get the login. The page-opening calls also use getString/getJSONObject for "title" and "params", so leaving those out breaks them.

My plan is to record the current page address in a volatile field. It is set when the page is first loaded and updated in onPageStarted. The bridge reads it from the JavaScript thread, so it needs to be volatile. A single check, isOpenedSite, then gates the token, the user info and the common headers. I also check the request's host against the opened site's server, so a request to a different host loses the app headers even while the view is still on the opened site. Comparing hosts seems safer than comparing URL prefixes. It means 127.0.0.1 and localhost count as different hosts, and the test can use exactly that. The page's own headers still go out either way, so an outside page sending language=fr still sends it, just without the token. The optional fields become opt/optString/optJSONObject. jsonObjToMap probably needs a look to confirm that an integer value comes out as "3".

The test should pin down several outcomes. A PUT to the opened host carries the app token, with the page's language winning. A GET to localhost with an integer param and no header becomes "/notes?week=3" with neither token nor language. After onPageStarted is fired with an outside URL, the same PUT keeps language=fr but has token=null. These checks have to run before the local server stops, so the first assertions move inside the try block, ahead of the existing failure case.